When the notifications are marked read, the app flags every notification in local state as read. That includes any that arrived after the read request was built and were never sent to the server. Only the notifications actually reported as read should be shown as read. Otherwise new ones silently look seen and stay unread on the server.

MarkNotificationsSeenThunk collects the unread notifications, submits a read vote for each through votesApi.submitVotes, and afterwards dispatches NotificationsRead. Today that is a singleton object whose reducer maps every notification in appData to read = true. If a fresh batch lands between building the request and the callback, those items are marked read locally even though the server was never told. The inbox is now meant to mark notifications read while it is open, re-running whenever the unread count changes. That makes this race realistic, and the wrong local state would hide the very notifications that should trigger the next pass.

I'm turning NotificationsRead into a class that carries the set of ids that were submitted, built from unread. Its reducer then flips read only for notifications whose id is in that set and leaves the rest alone. I'm not re-reading the state inside the callback, since that reintroduces the same window. Every other place that dispatches NotificationsRead as an object probably needs updating too. A test should open the inbox with unread notifications and check that the server rows and the store all end up read.